The tag search presenter no longer fits the shared search presenter contract it extends. The base type now expects differently named entry points for loading the next page, starting a search and rebuilding the visible list, and it also requires each presenter to hand back its context. Until the tag search presenter follows that contract it will not build, and the tag search screen cannot be used. Behaviour must stay exactly as it is today: an empty keyword shows history, a new keyword restarts paging at page 1, and load-more appends results.

Today TagSearchPresenter overrides loadMore, search and refreshList from AbstractSearchPresenter. The updated base now calls these release, deleteHistory and onHistoryChanged, and it wants a getContext2 accessor. What the new names mean is unclear, and they do not match what the methods do. But they are what the base declares, so the existing overrides no longer override anything. TopicSearchPresenter makes the same move: it returns the base's context field from getContext2 and uses context instead of mContext. I take that field to be the right thing to return here too, though the base is worth a quick look.

I could add the new methods as thin wrappers that delegate to the old ones. That would leave two names for each operation. The internal calls (init, the refreshUserInfo event handler, both network callbacks) would keep using the old names, and readers would have to keep both in their heads. A straight rename is cleaner. I point every internal call at the new names and change nothing else inside any method body. I also update the field doc on tagList so it says that release is the load-more call, because that name no longer explains itself.

Edge cases stay as they are:
- In release, an empty keyword still only finishes the load-more indicator.
- init with an empty string still rebuilds the history view without a request.
- In deleteHistory, keyword is still stored before the empty check, and tagList is still cleared on an empty keyword, so old tags don't come back.
- A new keyword still resets paging to page 1.
- The first-page callback still replaces tagList, and the load-more callback still appends to it.

Because onHistoryChanged is now the general list rebuild, the name is misleading, but its two-flag refreshAdapters logic stays as it is.

Anything outside this class that calls loadMore, search or refreshList on the tag presenter probably needs the new names too. That likely means the search view or activity wiring for scroll-to-bottom and text input; I still need to check it. Tests should cover the following:
- init("") rebuilds the history adapter and sends no request.
- init with a keyword sets keyword and requests page 1.
- release with an empty keyword sends no request.
- release with a keyword appends to tagList and does not replace it.
- A second search replaces the earlier results.
- getContext2 returns the presenter's context.